The sprite drawing code reads its sheet array from GameCanvas.spriteImages. The rest of the codebase is now settling on the canvas's shared image array, so this renderer should use that array too. Otherwise frames draw from a stale or missing slot, or the code no longer compiles.

Right now the frame renderer checks GameCanvas.spriteImages[paletteIndex] for null and, if a sheet is there, passes that same entry to graphics.drawRegion. The region comes from data.frameData: six bytes per sprite, with x, y, width and height at offsets 1 to 4. The transform goes through slotOrder. GameCanvas is being reworked, and fields in other classes are being renamed to the canvas's general names: elapsedTicks becomes frameIndex, and the challenge fields become phase, phaseStep, phaseTimer and lastIndex. The sheets probably belong in the single images array now, so spriteImages is the odd one out.

I'll only switch the array in both the null check and the drawRegion call, so the skip and the draw always read the same slot. The mirror and transform-bit-4 offset, the region bytes and the anchor stay the same. I still need to check two things: that images is filled at the same indices that spriteImages was, and that nothing else still reads spriteImages. A test should show that an empty slot still skips drawing, and that a loaded sheet draws the same region as before.